The exchange-codec interface in package ie has single-letter method names (a, b, c, d, e, f, g, i) and imports opaque types like y_2, a0_2 and pe.w_2. Readers can't tell which method writes headers, opens the body, or reports length. It should read with descriptive method names and the real okhttp3 and okio types, so implementers and callers are understandable.

Right now d_2 declares methods named a through g plus i, taking and returning okhttp3.y_2, okhttp3.a0_2, a0_2.a_2, pe.w_2 and pe.y_2. From the signatures I can map them. b takes a request and writes headers. g takes a request and a content length and returns a writable sink, so it creates the request body. d takes expectContinue and returns a response builder, so it reads response headers. c returns a readable source for a response body. f returns a long for a response, which is the reported content length. a and e are finishRequest and flushRequest, and i returns the RealConnection. I'll rename each accordingly, switch to Request, Response, Response.Builder, Sink and Source, and fix the Javadoc that still says "cancel and i".

Renaming interface methods breaks every implementer and caller. Those probably include the HTTP/1 and HTTP/2 codecs and the exchange that drives them, and each still needs a look and an update in step. Throws clauses stay exactly as they are, with cancel and getConnection remaining the only members not declared to throw IOException. A compile of the whole module plus the existing request/response tests should confirm that behaviour is unchanged.